When the launch screen starts a flexible in-app update, an install-state listener is registered with the update manager and never removed. Leaving the screen keeps the listener, and the activity it refers to, alive. Destroying the screen should stop it receiving update callbacks.

Right now `setFlexibleUpdateCode` builds an `InstallStateUpdatedListener` lambda that captures the passed-in `activity`, registers it with `appUpdateManager`, and returns void. Because of that, the caller never holds a reference it could hand to `unregisterListener`. So the listener outlives `VoiceGoActivity`, and when the status reaches `DOWNLOADED` it can still act on a destroyed activity. I could move unregistration into the helper, but the helper has no lifecycle hook. Keeping the listener in a static field would tie it to one activity and risk clobbering. Returning the listener is the smallest change, and it leaves ownership with the activity.

In `VoiceGoActivity` I store the returned listener in a field set in `onCreate`. I also add `onDestroy`, which unregisters it before calling `super.onDestroy()`. The field is assigned in `onCreate` right after the manager is created. Any other callers of `setFlexibleUpdateCode` still need a look, so they can adopt the same pattern. `setFlexibleUpdateOnResumeCode` needs a look too, in case it registers its own listener. A test should check that destroying the activity unregisters the same listener instance that was registered.